Place searches break when the user types text containing characters that are special in URLs, such as spaces, ampersands, question marks, hash signs or non-ASCII letters. The filter text and free-text search string go into the request query string as typed, so the server receives a truncated or misparsed query and returns wrong or no results. Searches with any typed text should reach the server intact and give the expected results. This matters on the full place search and also on the quick filter paths.

In `loadPlaces`, I read `filterString` and `searchString` straight from the `FilterDTO` and concatenate them into one long URL after `&filterString=` and `&searchString=`. Nothing escapes them. If a user searches for something with an ampersand, the server sees a new parameter. A `#` cuts off everything after it, including `&Key=`. Spaces and non-ASCII text depend on how `request` handles them. The numeric and ID fields are built from numbers or ID lists, so they are probably fine as they are. The two text fields are the ones users type.

I'll wrap both values in `Uri.encode` where I read them from the filter. That keeps the big concatenation unchanged. `Uri.encode` is already in the Android framework and percent-encodes everything except unreserved characters. I also need to check whether `getFilterString()` or `getSearchString()` can return null. `Uri.encode(null)` returns null, so the URL would still contain the literal "null" text as it does now. Behaviour for that case stays the same. The risk of double encoding also needs a look. If any caller already encodes these values, or `request` encodes the whole URL again, `%` would turn into `%25`. I should confirm that `request` sends the string as is.

The same raw concatenation exists in `PlaceFilterQuery` and `PlaceFilterBus`, so I'll encode both text fields there too to keep all search paths consistent. A test should build the URL for a search string like "a&b c#d" and check that it comes through as one encoded value, with `Key` still present at the end. A test should also check that plain ASCII words come through unchanged.